Several classes in the library import classes with unclear names such as `b_2` and `a_2` and call methods like `a()`. Nobody can tell which real APIs these are, and they may not resolve against the actual dependencies. Locale lookup and the aspect classes should use the real, readable support-library and AspectJ APIs, so the code builds and can be maintained.

Today `getLocale` gets the system configuration from `Resources.getSystem()` and passes it to `b_2.a(...)`. It then calls `.a(0)` on the result and takes `getCountry()` from that. It falls back to "NA" when the country is null or empty, and the whole lookup sits in a try block. The call chain matches the shape of the support library's `ConfigurationCompat.getLocales(config).get(0)`. I will use that public class and its real method names, and keep the fallback and the try block exactly as they are. The behaviour should not change. Only the types now resolve to real, documented APIs.

The same rename runs through the aspect classes. There, `b_2` becomes AspectJ's `NoAspectBoundException` in each `aspectOf`. `a_2` becomes `JoinPoint`, and `a()` becomes `getTarget()` in the `instanceof` checks on `DefaultHttpClient` and `OkHttpClient.Builder`. The remaining callers still need a look.

A test should pin down two things. `getLocale` returns the first configured locale's country. It returns "NA" when that country is empty.